Analytics call sites in the scheduling screens disagree on how they build an AdobeEvent. The same-day clinic list uses pageName and section1, while the map and the find-a-doctor screens use pageName, screenTitle, section, channel and other argument names. They also inject analytics through different types and read the app version in different ways. The aim is to bring this adapter in line with the common analytics and version API so that every screen reports screen name and screen type the same way.

In SameDayClinicAdapter, the holder resolves its AdobeEventTracker by injecting AdobeAnalyticsService::class.java. On click-to-call it builds AdobeEvent(pageName = "SDCListView", section1 = "SDC"). When it loads the widget URL, it calls appVersionProvider.getVersion(). Elsewhere in the module, events are being standardised on screenName and screenType. The injection key is AnalyticsTracker, and VersionProvider exposes a version property. The argument names and getVersion() call here probably no longer line up with that API, so this file needs to match.

I will switch the import and the inject key to AnalyticsTracker and keep the field's declared type as AdobeEventTracker. I should check that the Koin binding for AnalyticsTracker actually provides something assignable to AdobeEventTracker. Otherwise the lazy inject will fail on first click rather than at compile time. The event becomes screenName = "SDCListView", screenType = "SDC", and the "click_to_call" event name stays the same. The version read becomes appVersionProvider.version. The URL stays the widget URL plus "&vs=" and the version, and it still assumes a query string is already present. The sibling detail pop-up, map fragment and FAD screens get the same renames. A test should check that the tracker receives an event with screenName "SDCListView" and screenType "SDC" under "click_to_call", and that the loaded URL ends with the version suffix.